Several names in the audio player activity say something different from what the code does, and that makes the ringtone, notification and alarm permission flow hard to follow. The field the class comment describes as the playlist position of the chosen track is named as if it held a sound type. The reachability checker is named after themes, the background cache sync task is named after metadata, and the toolbar colour callback's first parameter is named as a system window colour. I want names that match what each value holds, with no change in behaviour, so that future work on these paths does not rest on a misreading.

The class keeps two private ints for an in-progress "set as sound" request. `pendingRequestCode` holds the context-menu group (1 ringtone, 2 notification, 3 alarm), which also serves as the permission request code. The second field is named `pendingSoundType`, yet the class comment says it holds the playlist position of the chosen track. It is set from the `index` parameter in `requestStoragePermissionForSound` and `requestWriteSettingsPermission`, and it is passed as the first argument to `setAudioAsSound`, whose second argument is the actual sound type, `RingtoneManager.TYPE_RINGTONE` and the others. Someone reading `setAudioAsSound(pendingSoundType, RingtoneManager.TYPE_ALARM)` would reasonably think the arguments are swapped. Renaming it to `permissionItemIndex` removes that trap, and I am updating the comment to use the new name.

Several other names mislead in smaller ways. The static `MivorioActivity.ParentChecker` is called `themeChecker`, but it only backs `isParentReachable()`, so `parentChecker` fits. The `CacheSyncTask` field is `metadataTask`, although the only thing the teardown code does with it is cancel it and null it out; naming it after its type is clearer. In the download-and-play block, the local copy of `playlist` is called `files`, which suggests a file list rather than the playlist whose `id` goes into the PLAYLIST_ID extra, so I am calling it `currentPlaylist`. In `onToolbarSwatchReady`, the first parameter becomes `toolbarColor` and the background of the `music_controls` layout, so `backgroundColor` describes it better than `systemWindowColor`. Renaming a parameter on an override does not affect dispatch. The `expanding` local only feeds the next `if`, and the comment inside the branch already explains it, so I am inlining the `Audio227225_PlaylistManager.isLoading(this)` call. It is still called exactly once.

I am renaming rather than restructuring the pending-request state, for example into one small holder object. That would be a bigger and behavioural-looking change to a permission flow with several reset points, and the problem here is only the names. The -1 sentinel, the reset spots, and the branches on request code 50 and in `onRequestPermissionsResult` all stay as they are.

All the fields involved are private, so the compiler will catch any use I miss in the rest of the class. I still need to check for uses outside the parts I am editing, such as saved-state handling, which might store these values under string keys derived from the old names. If any bundle key is spelled like the old field name, I would leave the key text alone so that restored state keeps working across an upgrade. I should also confirm that nothing reaches these fields by reflection, though that is unlikely.

Each reset point has to be renamed consistently: the denied write-settings branch after request 50, the end of `onRequestPermissionsResult`, the negative-button and cancel handlers in both rationale dialogs, and the path at the end of `requestStoragePermissionForSound` after the permission is already held. If any of them still used the old field, the build would fail rather than silently diverge, which is reassuring.

Since behaviour should not change, a test should pin down the flow the names describe. Choosing "set as alarm" on a given playlist position, with write-settings granted and storage permission granted, should call `setAudioAsSound` with that position and `TYPE_ALARM`. Denying either permission, or cancelling either rationale dialog, should put both pending fields back to -1. Calling `onToolbarSwatchReady` with -1 should leave the controls background unchanged, and calling it with a real colour should apply that colour.